The comment list fragment keeps its adapter in a field named `adapter2`. The name says nothing about what the field holds, and the number suggests there are other adapters somewhere. The same kind of numbered name shows up in other fragments and adapters nearby. Anyone reading the code that adds a comment, removes one, or scrolls to a linked comment has to look up what the field is. I want the field named for what it is, so this fragment reads clearly. Behaviour must not change: loading, adding, deleting and scrolling to a comment should all work exactly as before.

In this fragment, `adapter2` is a `CommentAdapter`. It is built once after the `CommentPagingLoader` is set up, given the owner user through `setUserInfo`, and handed to the base class from `createAdapter`. After that it is used by `addComment` (insert, scroll to the returned position when it is not negative, and call `loadMoreEnd(false)` when the list now has exactly one item), by the delete path through `removeComment`, and by the one-time scroll to `cidExt` after the first page loads. Nothing in the class explains the "2". It is probably left over from an earlier arrangement. It makes a reader wonder whether a first adapter exists that this one might clash with.

I will rename it to `commentAdapter` and keep its type, visibility and every call the same. This is a rename only. The field is private, so this class should hold every reference to it, though I'll let the compiler confirm that. I'm not going to drop the field and fetch the adapter from the base class each time. That would need a cast back to `CommentAdapter` for `addComment`, `removeComment` and `scrollToComment`. It would also depend on `createAdapter` being called after the field is set, and the current order already handles that. Keeping a typed field with a clear name is the smaller and plainer change.

The same cleanup belongs in the sibling code, so the naming stays consistent. `SmsFragment`, `ConnectFragment` and `InviteFragment` hold `adapter5`, `adapter3` and `adapter4`. `EmojiPagerAdapter` has `listener2`, which wraps selection to record recent emoji. `InputCommentFragment` has `tab0` for the recent tab and a throwaway `v2` alias for `inputEdit` that can be removed. No test needs to change. The check is that the project compiles and that adding a comment, deleting it, and opening a list with `cidExt` behave as they did before.